The splash screen's device-ID helper carries an odd numeric suffix, getDeviceId4, and the login screen calls it under that name too. The helper should have a plain, self-describing name so callers read clearly and the name doesn't suggest other variants exist.

In SplashActivity, getDeviceId4(Context) is a public static helper. It gets the TelephonyManager from the context, reads getDeviceId() and returns an ID string. navigateNext() calls it to fill deviceId. LoginActivity also calls SplashActivity.getDeviceId4(activity) when it builds the arguments for SchoolWebService.checkParentLogin. The "4" in the name is unclear and adds nothing, so I'm renaming the method to getDeviceId and leaving its body alone. The ID it returns must be exactly what it was before, because the login call sends it to the server.

Because the method is public static, every caller has to change in the same step or the build fails. That means navigateNext() and the call in LoginActivity. I still need to search the project for any other reference to getDeviceId4, including reflection or string lookups. No new tests are needed. What to check is that the code compiles and that login still sends the same device ID.